The chat's read marks no longer go through LuckyDayCoroutine, since ReadDebounceRequest's ReadMessagesTask now does that job. Yet LuckyDayCoroutine still keeps the kind-1 branch, its executor-only constructor and the read-debounce routine. That makes the live class look as if it still reports read ids. The live class should handle only the kinds something still builds. The read-marks kind should be kept, word for word and out of the build, with the other unbuilt kinds, and the comments should say so.

Today LuckyDayCoroutine has a constructor taking a TaskExecutor and a target id that fixes the label at 1 with a null owner. Its invoke dispatches 1 to runReadDebounce. That routine snapshots executor.readIds into a list and sends the list through holder.markMessageRead. Only when the response's "success" flag is true does it mark the list read in AppSettings and remove exactly those ids from the set. Any throwable is logged under the READ_DEBOUNCE tag. Now that ReadMessagesTask does this work, nothing should build kind 1. Before moving it I still need to search for callers of the two-argument constructor to confirm that.

I am moving the code rather than deleting it because this project already keeps the unused kinds 2, 3, 4 and the research load in LuckyDayCoroutineUnbuiltKinds, unchanged and out of the build. Kind 1 should follow the same rule. So I carry the constructor, the branch and runReadDebounce over as they are. I keep the snapshot comment and the success-only removal, so ids added during a request still stay pending. I extend the holder's header comment to name kind 1 and what replaced it. The TaskExecutor alias import is already in that file.

In LuckyDayCoroutine, the invoke comment has to read "Kinds 0 and 5". With the branch gone, label 1 falls to the else case and returns null. A test on the live code should pin that down. It should also check that the replacement removes only the sent snapshot on success and keeps every id on failure or on a thrown error.